The wallpaper picker opened from edit mode offers wallpapers, colours and icon style, but the icon decorations section does not work. The presenter for it exists but is not properly hooked up to the picker's lifecycle. So there is no way to pick a decoration there and have it kept. Users should see a decorations card among the picker's sections, listing the decorations the resource server offers, two to a page. Choosing a free decoration should stick: after the home screen restarts, its icons should carry that decoration. Tapping a prime-only one should not leave it chosen.

Today IconDecoratorPresenter is half-wired. It implements WidgetApplyObserver rather than a LiveData Observer. It holds its lifecycle owner and view-model holders as LifecycleSource, ViewModelHolder and ViewModelOwner. It also calls things whose meaning is unclear: viewPager.f, a cast to hq3 with .e(...), and a filter built from oh2. As a result the presenter cannot really observe the option list or register its page-indicator callback. The picker's cards container ends up with three children, with no decorations card among them.

My plan is to put the presenter on the real androidx types. It becomes an Observer, and lifecycleOwner becomes a LifecycleOwner. The view model is typed as IconViewModel, and its themedIcons is observed. shuffleStateHolder becomes a ViewModelStoreOwner. The pager gets registerOnPageChangeCallback, and the null filter becomes Objects::nonNull. I could have kept patching the unclear types. The lifecycle-aware observer is the contract the other sections rely on, though, so I'd rather match it.

The pages need an adapter. It shows two decorations per page, each with a preview and a title, and chosen ones stand on a light grey. A tap toggles the choice and does nothing while selectedOptions is still null, before the options have loaded. Saving happens in a runnable posted to the main thread, kind 22. It writes selectedOptions through loader.backLoader.writeDecorators and refreshes the adapter. Posting the save means several quick taps end in one write of the final selection.

Some edge cases need care. The existing guard for an empty list, where only the first option's prime tag is cleared, has to stay. Prime-only options get a star in their title, and after tapping one the selection must not contain it. I still need to check a few things: that IconDecoratorLoader fills options and selectedOptions from the server's response; that writeDecorators persists the full option, including its iconMarkBean; and that IconCache reads it back into iconPackConfig.decOptions.

The test should run against a real ResourceServer. It clears Request.requestMap, points Request.SERVER_PROPERTY at the server, and in a finally block clears the property and stops the server. The steps are:
- Open the picker and wait until the options have loaded, with two options.
- Tap the second cell on the first page, then the first cell.
- Idle the main looper and expect exactly one chosen decoration.
- Start the home screen again and build an IconCache with COLOR_ADAPTER_THEME.
- Assert one decOption titled "Dots" whose iconMarkBean carries two entries.

The existing card-count assertion also has to move from three to four, and the class comment should mention the decoration.